On the personal details screen, a network failure while saving profile info shows "保存失败" and then closes the screen, so the user loses every edit. Uploading a head image has a related problem: the loading spinner stays up forever unless the server replies "suc", including on network failure. A failed save should keep the edits on screen. The spinner should always clear once the upload finishes or fails.

In the save callback's onFailure, the presenter shows the "保存失败" toast and then calls mActivity.finish(), which throws away the unsaved form. Only the toast is needed there, so the user can retry. For the head image, showLoading() is called before setMyHeadImg. hideLoading() is called only inside the `bean.getState().equals("suc")` branch of onResponse, so any other state, or an onFailure, leaves the indicator spinning. I'll move hideLoading() ahead of the state check, so every reply clears it, including one that isn't "suc". onFailure also gets a hideLoading(). It is guarded by a null check on getView(), because the view may already be detached when a transport error comes back late. The authority is still stored before the state check, as the existing comment says.

While in that branch, the code builds a File from imagePath and calls mkdirs() on it when it doesn't exist. That would create a directory at the image's own path. I'll change it to use getParentFile(), with a null check, since a bare filename has no parent. Tests should pin down three things: an onFailure from the save call leaves the activity open, a non-"suc" reply and an onFailure from the upload call both hide loading, and a null view in the upload's onFailure does not crash.